In MainActivity, the local variable holding the action bar title view is called `yourTextView`. That name reads like pasted sample code and says nothing about what the view is. Give it a descriptive name so the title-styling block is clear and reads like the same logic in the other activities. Behaviour must stay the same.

Right now MainActivity looks up the framework's `action_bar_title` id by name in the "android" package and fetches that TextView into `yourTextView`. If the view is non-null, it sets the MON_AMOUR_ONE typeface, a size from `Gen.NewSizeDPDP(19)` and the `text_color2` color. The logic is fine, but the name is generic and placeholder-like. SetActivity already calls the same view `actionBarTitle`, so I'm using that name here too. That keeps the name consistent with SetActivity and easy to recognise.

This is a pure rename within one method, and the variable has no other references. The null check, the three setters and the `Typeface face` local all stay as they are. I'm leaving `face` alone to keep the edit small. No new test is needed. The only thing worth confirming is that the title still gets the custom font, size and color at runtime, which a manual check of the action bar covers.